The password-reset screen's message handler tells login success from login failure only by the bare numbers 5 and 6, and the private method that saves the logged-in user is misspelled "saveUserInco" there and on the registration screen. This makes the login flow hard to read and maintain. Behaviour must not change.

In ForgetPwdModify's handleMessage, case 5 shows the "登录成功" toast, calls saveUserInco, clears app.headfaceModify and finishes the activity. Case 6 shows msg.obj as a toast. The same misspelled helper exists in RegisterActivity, which calls it after its own successful login. Nothing is broken. The cost is readability: a reader has to find whoever sends what=5 or 6 to learn what those cases mean, and "Inco" looks like a typo, which invites doubt.

I am replacing the two literals with named constants, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, and renaming the method to saveUserInfo in both activities. The methods are private, so the rename stays inside each class. The constants must keep the values 5 and 6, and every place that builds these messages should use them. Otherwise a sender still passing a bare number will quietly stop matching. I still need to check those senders. A test should confirm that a success message still saves the user and finishes the activity, and that a failure message still shows its text.